When the audience material response fails to parse, the client silently keeps the previously loaded material and serves it as if it were current. A failed parse should leave no stale material behind, and the failure should be visible. The disabled state also needs to be reliably seen across threads.

Right now the response callback parses the response into audienceMaterial inside the lock. If parseNsAdMaterial throws a JSONException, the assignment is skipped and the catch block is empty. The existing comment even says the previous material stays, so anything later that reads audienceMaterial gets an outdated material with no sign that the refresh failed. I want the catch to print the stack trace and set audienceMaterial to null, taking the same lock as the success path so readers never see a half-updated state. Clearing is better than keeping the old value because the code after the catch probably decides whether to start from the material it has, and null gives a clear "no current material".

The materialDisabled flag is probably written and read from different threads, for example the callback thread and the caller. I'll make it volatile so a disable becomes visible without needing the lock. The short video client has the same pattern with nsAdMaterial and its stopped flag, so I'm fixing both the same way. A test should load a valid material, then feed a malformed response and assert that the stored material is null afterwards rather than the old one.